When the user leaves the registration screen while the verification-code countdown is still running, the countdown keeps going in the background and keeps updating the screen's button. It should stop when the screen is destroyed, so nothing runs against a dead activity.

Right now, in the auth-code click path of RegisterActivity, the 60-second CountDownTimer with 1-second ticks is created as a local variable and started. Its onTick writes the remaining seconds into btn_code. Because nothing keeps a reference to it, nothing can cancel it. If the activity is finished mid-countdown, the timer keeps ticking and touching views of a destroyed activity. The anonymous subclass also holds the activity, so the activity can't be released until the timer ends.

I'll promote the timer to a field and override onDestroy to cancel it, null it out, and then call super. I'm choosing onDestroy over onPause or onStop so that the countdown survives the user briefly leaving the screen. A null check covers the case where the code was never requested. A quick check should confirm that finishing the activity during the countdown stops further onTick and onFinish calls.